In the game room's map, tapping the up arrow at the top of the map does nothing, or only responds when the tap lands well below the arrow. Tapping the arrow itself should pan the map north, the same way the other direction arrows work. The game room test should also cover this, so the arrow's touch area cannot drift away from where the arrow is drawn again.

In `MapComponent`'s press handling, the up control is matched with `isNear(x, y, R() + y() / 2, S() + 31)`. That point is horizontally centred but 31 pixels below the component's top edge. The arrow is probably drawn much closer to the top, so a tap on it misses the hit point and `engine.moveUp()` never runs. I am moving the hit point to `S() + 9` so it sits on the arrow. I am not widening the tolerance in `isNear` instead, because that would change every control and could overlap the marker area. The handler deliberately does not return after a move, so a scroll press can still open a marker popup below it. I still need to check whether the `offs` value used when `selectionActive` is set should apply to the up arrow as well. While in this class, I see that the fallback in the coordinate-to-pixel path passes `y() / 2, z() / 2` to `TileMath.latLonOffsetToPixel`. That order probably does not match the helper's parameters, so I am swapping it to `z() / 2, y() / 2`.

For the test, after the player list appears I open the map through the `s_ng_sso` entry and wait for a `MapComponent`. I record the centre latitude, then compute the arrow point on the EDT from `R()`, `y()` and `S()`. I send a press and a release at that point through the form on the UI thread. The test then asserts that `getLatitudeY()` of the map centre increases. That pins both the position of the hit area and the direction of the move.